The app tracks install and uninstall only for the one hard-coded game package. Games downloaded through its own download manager never show "Open" after the system installs them, and they are not forgotten when the user uninstalls them. Downloaded games should follow the system. An install should turn the detail button into "Open", which launches the game. An update should keep the game installed, and a real uninstall should reset its local status.

Today AppInstalledReceiver acts only on the one named game package and logs and ignores every other package. I'll extend it. On ACTION_PACKAGE_ADDED for a package that DownloadManager.getGameInfobyPackage knows, it calls notifyVerfyGame with the game's id. On ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, it looks up the id through getIdByInstalledSlug and, if that is not SqliteHelper.INVALID_GAME_ID, posts 2017 to the main handler. Checking the replacing extra matters, because an update arrives as a REMOVED followed by an ADDED, and the game must not drop to NONE in between. The comment on 2016 in InstallStateHandler also needs fixing: it says obj is a download id, but what it now receives is the game's package name, with the app id in arg1.

To test this, the G1/G2 download test in GameDownloadTest needs to feed real package broadcasts. The helper deliver exists only as a private method in InstalledGamesTest. I'll move it into the shared base JobsFGSupport instead of copying it, since both GameDownloadTest and InstalledGamesTest extend it. InstalledGamesTest then loses the helper and the imports it alone used. The test should pin down three things: an install brings up "Open" and launches the package, a replacing removal leaves the status INSTALLED, and a plain removal returns it to NONE.